When an NFC-e is rejected by SEFAZ because the number is already in use, the automatic reissue with the next number never runs. The code only watches for status 215, but the duplicate-number rejection comes back with a different status, 539. The user just sees a generic error and has to renumber and resend by hand. When a reissue does happen, the retry can also carry over state from the failed attempt. Duplicate-number rejections should trigger the automatic reissue with a clean retry. Failure handling should not crash when no access key was produced.

In the error branch of the send flow, the code reads cStat from the SEFAZ response. If it equals "215", it calls reemitirComNovoNumero(). That method counts attempts against MAX_TENTATIVAS_REEMISSAO, shows an AlertaAtencao, bumps nfeCabecalho's number by one and calls enviar() again. Status 215 is not the duplicity rejection, though. The duplicate-number case arrives as 539. So the branch never fires for the case it was written for, and duplicates fall into the general error handling. I need to switch the check to "539". The comments on the retry counter and the method, and the alert text shown to the user, all say 215 and have to say 539 too, or the message will mislead whoever reads it.

Once the branch actually runs, there is a second problem. enviar() is re-entered on the same object without resetting whatever the first attempt left behind, such as the generated key and other per-send fields. There is already an iniciarVariaveis() routine, so I'll call it right after incrementing the number and before enviar(). I have to check that it doesn't reset nfeCabecalho's number or tentativasReemissao. If it did, the increment would be lost or the retry limit would never be reached, and the recursion guard would be useless.

In the general failure path, the header gets chave.replace("NFe", "") unconditionally. If the failure happens before a key is generated, or if a reset leaves chave null, that throws a NullPointerException and hides the real rejection. I'll guard it so the key is recorded only when one exists, and the status and autorizada=false are still set either way.

Tests should cover four things. A response with cStat 539 leads to a resend with number+1. A response with 215 goes through normal error handling. Retries stop after MAX_TENTATIVAS_REEMISSAO. A failure with a null chave still fills in the status without throwing. Other files probably mention 215 for this same meaning, and they still need a look.